The match contract's Model interface declares its return and parameter types with unclear names, `p_2` and `h0`, imported from the unclear packages `o.a.a.b` and `r`. Nobody reading the interface can tell that these methods hand back an RxJava stream and take an OkHttp request body. It also doesn't line up with the model, the API service and the presenter once those use the real library types. I want the contract to declare the standard RxJava 3 observable and OkHttp request body types directly, with behaviour unchanged, so the code reads and compiles consistently.

Today every method in `MatchContract.Model` returns `p_2<...>`, wrapping either `BaseObjectBean` or `BaseArrayBean`. The sign-up and cancel calls (`signGolfMatchFont`, `eventSignGolfMatchFont`, `delSignEventAppFont`) take an `h0`. Judging by how the presenter uses the results, `p_2` is the RxJava 3 `Observable` and `h0` is OkHttp's `RequestBody`. The presenter chains `.compose(RxScheduler.Obs_io_main())` and `.to(mView.bindAutoDispose())` and then subscribes an observer. The names themselves carry no meaning, which is the whole problem.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and use them in place of the two unclear names. Each method keeps its generic argument exactly: `GolfMatchListBean`, `GolfMatchFontDetailBean`, `SignMatchMemberBean`, `EventSignUpBean`, `PaiMingListBean`, `MatchFigureInfoBean`, `MatchTeamMemberFontBean`, `EventActivityDetailsModel`, `MatchScoreBean`, `String` and `Object`. One alternative would be to keep the short names and add a comment saying what they mean. That still leaves the contract disagreeing with the implementing model and the Retrofit service. Those files are being moved to the real types as well, so the interface has to match them or the overrides stop compiling.

This is a type-level rename only. I'm deliberately leaving every parameter list alone, including the mismatches the Javadoc already calls out. The model takes `size` and `next` that the presenter lacks. `getMatchTeamMemberFontList` takes an extra `page`. `getMatchScoreFontList` has five arguments with a `String` keyword. `delSignEventAppFont` takes a body while the presenter receives an int. Changing any of those would be a separate behavioural decision. One comment names `h0` in prose ("Takes an h0 argument…"), so it needs updating to say `RequestBody`, or it will point at a type that no longer appears in the file.

Beyond this interface, the other places using these names have to change in step. `MatchModel` overrides need the new return and parameter types. Every `APIService` endpoint that returns `p_2` or takes an `@Body h0` needs the same treatment. The presenter needs `Observer`, `Disposable`, `MediaType`, `RequestBody` and `LogUtils` in place of `w`, `c_2`, `b0`, `h0` and the `p_2` logger. That last `p_2` is a different class, so I must not mix the two up. Other contracts and models probably use the same names and will still need a look.

The main check is compilation. `MatchModel` must still satisfy `MatchContract.Model` with `@Override` on every method. `MatchPresenter`'s Rx chains must type-check against `Observable` returns. A test worth pinning down is that each model method returns the Retrofit service's observable unchanged. A presenter call such as `signGolfMatchFont` should still build its request body and deliver results to the view. Nothing should change at runtime.